Every Robolectric test class that talks to the stub tracking server carries the same boilerplate: a TrackingServer field, a @Before that starts it through TestSupport, and an @After that stops it. This is the case for the replay, login, profile, detail, car list, main activity and map tests. The copies have already drifted: one guards against a null server and the others don't. A new test class has to remember to copy the pattern. I want the server's lifecycle defined once and shared by these test classes, with each class keeping only its own setup. The tests themselves should not change.

Today ReplayActivityTest declares its own TrackingServer field. Its @Before method first calls TestSupport.startServer(), then goes on to open MainActivity via CarListTest.openMain(server, "demo", "123456"), pick car 860001 and wait for the replay map. Its @After only calls TestSupport.stopServer(server). LoginActivityTest, ProfileTest, DetailActivityTest, CarListTest, MainActivityTest and MapFragmentTest carry near-identical copies, and CarListTest alone checks for null before stopping. The duplication is the whole problem, so I want one place that owns the server.

I'll add a base class, ServerTest, that holds a protected server field and does the start and stop in its own JUnit @Before and @After. Each test class then extends it. I prefer this to a JUnit rule here because every one of these classes already calls its field `server`. Inheriting the field keeps the test bodies and helper calls such as CarListTest.openMain(server, …) unchanged. One thing to watch is ordering. JUnit 4 runs a superclass's @Before before the subclass's, and runs @After methods in the reverse order. So ReplayActivityTest's own setUp can keep using server right away, and the server stops only after the test ends. MainActivityTest has a setUp of its own, so it keeps importing Before. I have to make sure the subclass method is not named the same as the base's method, or it would override it and silently skip the server start. I'll give the base methods distinct names, probably startServer and stopServer. Whether to keep CarListTest's null check in the shared teardown is something I still need to decide, since startServer failing would otherwise raise a second exception in @After.

In ReplayActivityTest the unused After and TrackingServer imports go away, and ServerTest gets imported. No new test is needed. The existing suites passing unchanged is the check, and in particular the replay setup still reaching a non-null map shows the server was up before the subclass's @Before ran.